After a contact file syncs, two things need checking. Does the address book return cleanly to the letter list with no loading screen left on top? And when a user opens a contact from that list and taps "add to contacts", does the phone's contact form get the person's job title? Today the title arrives empty on the path where the detail screen is built from an AddressBookBean, so saved contacts lose their position.

In AddressBookDetailActivity, when the incoming object is an AddressBookBean, the code builds a minimal AddressBookItem. It copies name, tel, phone and email, but not position, department or image. So initActivity passes a null job title on that path, and the insert intent fired by addressbook_detail_add_contact carries no JOB_TITLE. The fix is to copy the position as well and update the comment, which then says only department and image are left out. I'm not reworking the detail screen to take both types directly. The minimal-item approach keeps onClick and initActivity on one type, and the missing field is the only real gap.

The test drives TwoStyleAddressbookActivity through AppHost. It waits until the letter list has 7 entries and the toast reads "同步成功", idles a second, and asserts the list activity is still current. That pins down "no loading hint left over". For this to mean anything, AppHost has to model a case Android handles. Robolectric runs queued messages while bringing an activity up, so the host can be asked for an activity carrying FLAG_ACTIVITY_REORDER_TO_FRONT while one of the same class is still finishing. Android would bring that one forward rather than stack a fresh copy, so AppHost should return the finishing instance. Then the test clicks item 1 and expects details for 李四. Tapping add-contact should start an activity whose JOB_TITLE extra is "总经理".